Route paths for the door lock and fingerprint screens are typed as string literals, both in each screen's @Route annotation and in every navigation call. A typo or a renamed path then breaks navigation silently at runtime. The paths should come from one shared definition, so that declarations and callers always agree.

Today UpdateNameActivity declares its ARouter route as the literal "/doorlock/update_name". The screens around it do the same with "/doorlock/work_day", "/doorlock/lock_time", "/fingerInput/room" and others, and callers such as SelectStoreActivity and OpenLockSettingActivity build() the same strings by hand. Nothing ties a caller's string to the annotation. A mismatch compiles fine and only shows up when navigation finds no route. I am moving every path into a Path holder inside the shared RouterManager in com.quick.common.router. Each annotation and each build() call will then refer to a constant such as RouterManager.Path.PATH_LOCK_UPDATENAME. Annotation values must be compile-time constants, so these have to be static final Strings, not values computed at runtime.

The constant values must match the current literals exactly. The group segment ("doorlock" or "fingerInput") decides how ARouter groups routes, and any callers or deep links I have not yet converted still use the old strings. I still need to check that every remaining build("/doorlock/...") or "/fingerInput/..." call is converted, including the one that opens update_name. A test should check that each constant resolves to a registered route and that navigation to UpdateNameActivity still finds its target.